The Culture serializer code is nearly unreadable. Its calls go through single-letter members such as Intrinsics.c, Intrinsics.a, EmptyList.f, DoubleSerializer.b, input.d and input.g, and it casts the encoder to unclear types like q and AbstractEncoder. Nobody can tell at a glance which call writes a double, which checks a default, or which ends a structure. Culture should be expressed through the named, public kotlinx.serialization and Kotlin runtime API, with behaviour unchanged. That makes the defaults logic reviewable and keeps the class tied only to documented library entry points. The sibling model classes need the same treatment.

Right now Culture's write, deserialize and serialize methods and its constructors all work through members whose names say nothing. Intrinsics.c takes a value and a parameter name, Intrinsics.a compares two objects, and EmptyList.f stands for the empty list default. The encoder is cast to q to ask whether a default should be written, and to AbstractEncoder for the actual writes. On the decoding side, input.d is used both as decodeElementIndex with one argument and as decodeStringElement with two. input.h is used both as the no-argument sequential check and as the int reader. The only way to tell these overloads apart is by counting arguments, which is exactly how a reader misreads a field index or a type.

The cause is simply that the code names unclear types and members, imported from kotlinx.serialization.json.u.q and kotlinx.serialization.l.Y, rather than the interfaces it logically depends on. CompositeEncoder and CompositeDecoder already declare shouldEncodeElementDefault, encodeDoubleElement, encodeStringElement, encodeIntElement, encodeSerializableElement, decodeElementIndex, decodeSequentially, the typed decode methods and endStructure. So I can call them on output and input directly and drop the casts. For the empty serializer array in typeParametersSerializers I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also use the INSTANCE singletons of DoubleSerializer, StringSerializer and IntSerializer, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and addElement on the descriptor.

I could instead keep the existing calls and annotate each one with a comment naming the real operation. That leaves the casts to q and AbstractEncoder in place and keeps the dependency on those unclear types. Switching to the named interface methods removes both problems at once and needs no comments to explain what each line does. I'm deliberately not restructuring anything else. The odd encodeCount flag in write stays, the per-call new Option(0, null, null, 7) comparison stays, and so do the seen mask and the Integer.MAX_VALUE in the sequential branch. This is a renaming pass, and mixing in logic changes would make it hard to verify.

The one spot needing care is the sequential decode branch. It currently calls input.b with three arguments for elements 3 and 6. The named decodeSerializableElement I'm targeting takes a previous value as the fourth argument, so I'll pass null there, matching the fresh-read semantics of that branch. The loop branch already passes readCulture and readList back in, and that stays as it is. I must also keep the -0.0 and NaN behaviour intact. The area, pilotArea and percent checks stay as != 0.0d, not Double.compare, while equals keeps Double.compare. Every element index must stay identical across write, childSerializers, both decode paths and the descriptor's addElement order.

This isn't isolated. CulturesWithStat, AccountCard and the servicecatalog classes use the same q casts, EmptyList.f and single-letter Intrinsics calls, so they get the same conversion. CulturesWithStat encodes its tasks with Culture.$serializer, so both should move together. After the edit, imports that are no longer referenced, possibly AbstractEncoder, still need a look so nothing stale remains.

A test should round-trip Culture through a JSON format, both with and without encoding defaults. It should check that a default instance encodes to an empty object unless defaults are requested. It should check that a stored -0.0 area comes back as 0.0 while NaN is written and restored. It should confirm that a non-empty areaByPilotAreaType and a non-default culture survive, and that an unknown element index raises UnknownFieldException. A CulturesWithStat containing Culture tasks should round-trip too, since it exercises the nested serializer.